The pregnancy tool screen no longer builds against the current shared libraries. The network check, the loading and retry view, the calendar HTTP manager, the A/B test bean, the adapter's view-type constants and the URL parameter helper have all been renamed or moved. This screen has to follow them, like the other screens being moved over at the same time. Its behaviour must not change: the same tool request and retry, cancelling on destroy, loading and error statuses, full-width grid rows, and the biposition parameter on the pregnancy-test tool link.

Today the activity still calls the old library surface. It imports NetworkUtil from the apm util package. It reads an A/B variable through getObject on the bean. It binds the loader with LoadingManager.with(this).bind(...).setOnRetryListener. It cancels its request with cancel("tool") and loads with requestToolData. It sets statuses through getLoadingView().setStatus. It compares view types against TYPE_HEADER, TYPE_TITLE and TYPE_FOOTER, and appends the biposition parameter with UrlParams.appendParam. None of those names exist in their old form any more, so the class stops compiling. Nothing is wrong with its logic. It just lags behind its dependencies.

I plan to change only the call sites, one for one, and keep every argument and condition as it is. The network check becomes NetworkUtils from com.oblatia.sdk.core, the package the new report fragment already uses. The loader setup becomes LoadingManager.ofActivity(this).wrapLoadingFrame(recyclerView).setRetryAction(...), still wrapping the same RecyclerView. The retry Runnable still calls doHttpRequest, so a retry repeats the same request with the same parameters. Status updates go through getLoader().showStatus with the same codes as before: 0 on success, 20200001 when the network is up and 30300001 when it is not. I am not adding wrappers or compatibility shims to keep the old names alive. The other screens in this migration call the new API directly, and one adapter layer for a single activity only adds indirection.

The A/B lookup needs a little care. The old code asked the bean for getObject(varName). The bean now only exposes its map, so I read getVars().get(varName). The existing guard already checks that getVars() is non-null and contains varName, so the map read can't throw. A key present with a null value would come back as null rather than "", which is probably the same as before, but the return path is worth a glance.

The span lookup is where a silent behaviour change could slip in. I map TYPE_HEADER to HEADER_LAYOUT, TYPE_TITLE to TAB_LAYOUT and TYPE_FOOTER to EMPTY_LAYOUT, and keep span 4 for those and 1 for everything else. Before I rely on this I still need to check in DefaultViewHolderFactory that these new constants really stand for the header, the section title and the footer. If the title rows are no longer the "tab" type, the grid would lay them out as single cells.

Cancellation also depends on a string. onDestroy cancels under the "tool" tag so that no callback reaches a destroyed screen. With the rename to cancelRequest and requestTools, I still need to look at whether requestTools still tags its call as "tool". If it doesn't, the cancel would quietly do nothing and onSuccess could run after destroy. The gravidityCheck URL check is unchanged; only the helper becomes UrlParams.putParam, still with "biposition" and 4. Whether putParam replaces an existing biposition or adds a duplicate needs a look, though the outcome is probably the same.

A test should pin down several things. getSpanSize returns 4 for header, title and footer rows and 1 for tool items. A failed request shows 20200001 with the network up and 30300001 without it. A non-empty success shows status 0, and an empty or null result leaves the loader untouched. Retry calls doHttpRequest again. Destroying the activity cancels the pending request. A gravidityCheck link comes out carrying biposition=4.